The CQAuth item provider's notifyChanged switch uses bare numbers 0 to 5 as feature IDs. If anyone reorders the model's features, a different feature gets refreshed and nothing flags it. The cases should name the intended CQAuth features so the mapping is clear and tracks the model.

Right now notifyChanged in CQAuthItemProvider switches on notification.getFeatureID(CQAuth.class). It forwards IDs 0 through 5 straight to fireNotifyChanged and returns. Any other ID falls through to the superclass. The setters in CQAuthImpl also emit those same bare integers. The two sides agree only by coincidence of numbering, and nothing ties 0 to login name or 5 to db set name. I'll use the DctproviderPackage constants instead: CQ_AUTH__LOGIN_NAME, __PASSWORD, __PROVIDER_LOCATION, __DB_NAME, __CQSESSION and __DB_SET_NAME. The same cleanup applies to CQAuthImpl's eNotify calls, the package's createEClass and createEAttribute calls, and the other item providers.

Because both the emitter and this switch reference one symbol each, a reordering moves them together. Behaviour stays the same: the six forwarded IDs and the early return are unchanged. A test should set each of the six features on a CQAuth and assert that the provider fires exactly one change notification. It should also confirm that an unlisted feature still reaches super.notifyChanged.